The update-dialog test in AccountJobsTest has to read and rewrite the server seed by hand. It loads server-seed.json as raw text, string-replaces the exact "minVersionName": "1.0" fragment, and restarts the server on the captured port. That is brittle, because any change in the seed's spacing silently breaks the replacement. It also duplicates what other tests do. The test should change the seed's minimum version as data and restart the server the same way the other job tests do.

Right now oldVersionShowsUpdateDialog opens the seed resource with a Scanner and does a literal text replace of "\"minVersionName\": \"1.0\"" with 9.0. It then stops the server and calls Server.start on the old port with the edited string. If the JSON formatting shifts, the replace matches nothing. The server then starts with 1.0, and the test fails for the wrong reason, probably as a timeout waiting for the update dialog. The shared base class AppTest is gaining seedJson(), which parses the seed into a JsonObject, and restart(seed), which restarts on Server.DEFAULT_PORT. I'll use those: take the parsed seed, addProperty "minVersionName" as "9.0", and restart. This works on the JSON structure, so whitespace no longer matters. It also keeps the port choice in one place rather than reading server.getPort() in the test.

One thing to confirm is that minVersionName sits at the top level of the seed. addProperty only writes at that level, and the old string replace didn't care where the field was. After the switch, the InputStream, Scanner and Field imports go away, and so does the unused NtpTrustedTime import, while JsonObject is needed. The test's assertion stays the same: after sign-in, the update dialog must appear.